The parameter names in the user/driver approval listing flow are inconsistent and misleading. Values such as "visibility", "sorting", "visibleValue", "pageSize", "fromDate" and "nowDate" don't say what they are, and the names change from one method to the next. I want one clear naming scheme used by the contract, the presenter and the fragment, so the listing request is easier to follow and less likely to be wired wrong.

Right now the contract, the presenter and `DriverApprovalListing` pass the same nine arguments through `getUserApprovalList`, `getTenantVisibility`, `onTenantVisibility`, `getDriverListing` and `onDriverListing`, under several different names. In `onTenantVisibility` the first int is called `typeId` but is actually the value handed to the visibility lookup Params. The second int is called `formtype` but is forwarded as the listing type. That mismatch invites someone to swap them. I'll settle on one vocabulary everywhere: `tenantId`, `typeId`, `approvalStatus`, `filter`, `filterColumn`, `paging`, `limit`, `minDate`, `maxDate`. The string array from the split lookup response becomes `tenantIds`.

This is a pure rename, so argument order and types stay the same and no call site has to change its positions. I'll also update the comment in `onTenantVisibility` to say the lookup uses `tenantId`. In the fragment, `getDriverListing` just forwards to `mPresenter.onDriverListing` with the renamed array. The existing tests should still pass. The one check worth making is that the first int still reaches the visibility Params and the second still reaches the listing.